The genres fragment has a public method with a misspelled name, isRadioListVisibile, and its genres response callback uses a capitalized parameter, Genres. Both read as mistakes and break Java naming conventions. The names should be fixed without changing behaviour, and every caller updated.

GenresFragment exposes isRadioListVisibile, which reports whether binding.radiosRecyclerView is visible. MainActivity calls it in its back-press handling to decide whether to call updateSelectedGenres and return early. MainActivityTest also asserts on it after onBackPressed. Separately, onApiGenresResponse names its list parameter Genres, so it looks like a type, and the loop that builds genreList from it reads oddly. The fix is a plain rename: isRadioListVisible for the method and genres for the parameter, with the javadoc @param brought in line.

Because the method is public, renaming it breaks every caller. I need to update the call in MainActivity and the assertion in MainActivityTest, and search for any other uses. Keeping a deprecated alias isn't worth it inside one app. The parameter rename is local, and the override still matches the interface whatever the parameter is named. No logic changes, so the existing back-press test is enough to confirm the behaviour holds.